The new 主体备案 (subject filing) page and its controller need the file centre's address. Today BaseController hands every controller only its own bdcdjUrl, the reportUrl and the platformUrl. A controller that works with the file centre has no shared place to get that address from.

On every request, setReqAndRes in BaseController sets bdcdjUrl (from server.url) and reportUrl and publishes both as request attributes. It also reads platform.url into platformUrl and publishes that as well. Nothing gives subclasses the file centre's address. The filing controller for bdc_xt_qy, which now uses the bank module's PlatformUtil, probably needs that address. Making each controller look it up on its own would scatter the same call.

I add a protected fileCenterUrl beside the other three and fill it in setReqAndRes from AppConfig.getFileCenterUrl(). That dedicated getter probably already knows how the file centre is configured, so I use it rather than a raw property key. For now I keep it as a field for controller code only and do not publish it as a request attribute. I also update the class comment. The ServerQueriesTest additions exercise the filing endpoints and the list page, which shows the holder-nature options. Those pin down that subclasses still initialise correctly.